In MediaScreensTest, two web-page tests each build a WebViewActivity for a routed URL, idle the looper and wait for the page to load. The error test repeats all of that setup. Merge them into one test that checks the page loads and is visible, then checks that a failure shows the error and the retry button. This cuts duplicated setup and run time.

Right now webPageLoadsTheGivenUrl builds a WebViewActivity with routed("112", url), idles the main looper for a second, waits until the shadow WebView's last loaded URL matches, and asserts the view is VISIBLE. webPageThatFailsShowsTheErrorAndRetry does the same setup with a different URL, then builds a WebResourceRequest for that URL and drives the error path. The failure test already proves the load happens before it simulates the error, so the first test differs from the second only in its URL and its visibility assertion.

I'm folding them into one test, webPageLoadsTheGivenUrlAndShowsItsError, using the first URL. It keeps the load and visibility assertions and then continues straight into the error simulation. A short comment marks where the failure part starts. The request still builds from the same url variable, so none of the error-path code changes. I keep the visibility check before the error because the error handling probably changes what is shown. If the assertion came after, it would test something else. The test should pin the loaded URL, the initial visibility, and then the error text and the retry button.